The Robolectric test classes each repeat the same small pieces: the demo account's email address hard-coded as a string, a private helper that launches the main activity from an intent, drawer-menu clicking, and a Marko login. These copies drift apart and make new tests tedious to write. The tests should share one definition of each, so that the demo account and launching are defined in a single place.

In JobsTest, the demo user is looked up with a literal "marko.petrovic@example.com", and a private static launch(Intent) builds TaltenorMainActivity through Robolectric with setup() and returns the activity. ApplyingTest keeps its own MARKO constant and AccountsTest its own DEMO constant. SavedJobsTest carries openMenu and logIn, and AccountsTest has a near-duplicate clickMenu. Because every test already statically imports helpers from TestSupport, that class is the natural home for them. So I'm moving launch(Intent) and DEMO_EMAIL there, along with clickMenu, logIn and idle, and having every class import them statically rather than copying them.

For this file that means deleting the private launch, importing TestSupport.launch and DEMO_EMAIL, and passing DEMO_EMAIL to userByEmail. The call sites that use launch(link(...)) stay the same. One clash needs a look: AccountsTest's own launch(Intent) returns an ActivityController and waits for the first fragment. It has to be renamed to start so it doesn't shadow the shared version, and AccountChecksTest probably uses it and must follow. The tests themselves are the check, and each should still find the demo user and open the same screens as before.